When the DEX deposit screen opens, it never checks whether the deposit address is risky, so the user is not told up front when deposits are forbidden. The screen should run that risk check on start, the way the Lanvira deposit screen does.

Today `initData` in `DexDepositActivity` starts `loadDepositConfig` through `launchSafely`. The deposit view model offers nothing the activity can call to run the risk address check. That check exists as the `a1_2` kind 11 callable, whose name is unclear. Its answer goes through `RiskCheckObserver` into `flagState`. The activity also observes `depositStatus`, but the view model declares this step state as `stepState`, so the activity has to observe that name.

I'll add a small view-model method that invokes the kind-11 callable and returns its `Disposable?`. The activity hands it to `addLazyDisposable`, so the subscription is tied to the view model's lifetime. I'm not using a coroutine, because the request is Rx-based. The method returns null when no request could be built, so the caller must tolerate null. A test should check that opening the screen triggers exactly one check, that `flagState` reflects the answer, and that the subscription is disposed when the view model is cleared.